When a JDBC call escape is embedded in a longer statement, such as "SELECT 1; {call p(1, f(2, 3))}", native SQL conversion produces "EXEC p(1, f(2, 3))". The parentheses are kept, but a whole-statement call drops them. Embedded calls should convert the same way, to "EXEC p 1, f(2, 3)", so the output is valid T-SQL.

In Sqltext, escape contents found inside a statement are converted branch by branch. The "call " branch just puts "EXEC " in front of the rest of the text, so the argument list keeps its parentheses. A statement that is entirely a call goes another way: by the existing test, "{? = call p(?, ?)}" becomes "EXEC ? = p ?, ?". That path probably uses the aufruf parser, which returns a name and an argument list. I would rather reuse that parser than write a second paren-stripper here. Wrapping the content back in braces and calling aufruf("{" + inhalt + "}") keeps nested calls like f(2, 3) intact and gives one source of truth for how arguments are split.

If aufruf returns null, or finds no argument list (for example "call p" with no parentheses), I keep the old "EXEC " plus the trimmed remainder. The joined form separates arguments with ", ". A test should pin down the embedded case with a nested function argument, and keep the existing whole-statement assertion unchanged.